The RecyclerView adapter overrides in this class use opaque parameter names: `viewGroup` and `i` in `onCreateViewHolder`, and `i` for the index in `onBindViewHolder`. This makes the bind logic harder to read and review. The names should be meaningful and consistent with the other list adapters, so the code states what each value is. Behaviour must stay exactly the same.

In `PhotoChartAdapter`, `onCreateViewHolder` takes `viewGroup` and an unused `int i` and passes the group to `inflateViewHolder`. `onBindViewHolder` uses `i` as the adapter position. It uses `i` to fetch the `PhotoBean` from `photoList` and to build the `PhotoChartClickListener`. A bare `i` hides that this is the adapter position, and in `onCreateViewHolder` it hides that the value is the view type. I'm renaming the parameters to `parent` and `viewType`, and `i` to `position`, to match the RecyclerView contract. The sibling adapters (photo list, file list, audio list) get the same renaming so they all read alike. In the file list adapter I'm also renaming a misleading local `audio` to `fileBean`.

This is a pure rename: Java parameter names don't affect overriding, so the overrides still match the superclass signatures. Every use of `i` in the method body has to change together, or the code won't compile. There are two uses: `photoList.get`, the listener constructor, and nothing else in this method. No logic changes: the same bean, file, Glide call and listener are produced. A test can only pin unchanged behaviour, for example that binding position n loads the nth path and that the click listener receives n.